When blocking an AbhiBus ticket, a booking response that cannot be read, such as one missing a key or not valid JSON, is only logged. The agent sees nothing and may retry a booking that already went through. Show the agent an error that tells them to check their transactions first.

In the AbhiBus block-ticket callback, a response whose length is 4 is parsed as JSON, and getString is called for "Message", "TicketNo" and one other key. If any key is missing or the body is not JSON, the exception lands in the catch block. That block only calls printStackTrace, so the agent gets no feedback and no screen opens. Because money may already have moved, a silent failure here is risky. The fix is to show an error dialog from the catch through pop.showErrorDialog, using the localized "oops" title. The message should tell the agent to check their transactions before trying again, rather than invite a blind retry.

I'm keeping the catch broad, not adding per-key checks, since any failure here should give the same outcome. The inline comment about the catch only logging has to be updated. Sibling screens probably get the same treatment. A test should feed a four-character non-JSON response and a JSON body with a missing key, and assert that the dialog appears and that no screen opens.